The list item's second field is called "date", but in practice it holds free-form description text, which may contain HTML. The misleading name confuses anyone using or reading the list code. Rename it to "description" everywhere, keeping display and search-filter behaviour the same.

Right now DynamicUtilitiesListItemObject keeps a title and a date string. The adapter renders the date through Html.fromHtml into dateView. The filter matches a row when the lowercased title or the lowercased date contains the lowercased constraint. The field is really a description, so the name misleads. I'm renaming the field, the constructor parameter and the getter to description, and the Parcelable write follows the same rename. The order of the writes stays title then description, so the parcel layout is unchanged. The read side probably needs a matching look.

The filter only has to switch from getDate to getDescription, and its doc comment should say "description". Matching stays case-insensitive on either field. I'm leaving dateView's name alone for now, though it probably deserves a rename too. Any other callers of getDate will need updating. A test should confirm that a constraint matching only the description text, in any case, still keeps the row in the filtered results.